The backup content selection screen (GridSelectDataActivity) no longer builds. The grid and list selection fragments, the base activity and the shared helpers it relies on have been reworked, and the names and signatures it calls are gone. The screen must compile and behave as before. It should still clear the shared media state on start, still colour the title and count badge under immersion, and still refresh the right module when returning from a list. It should still handle service-init failure and the storage dialog, and still release data on finish. No user-visible behaviour should change.

Today the activity is written against an older shape of its collaborators. It hands the title bar views to its fragments with setActionBarViews. On refresh it calls refreshData on the grid. initData resets BaseManager. ResourceUtil supplies the foreground colour under the immersionEnabled flag. It overrides onServiceFailed(String) and onDialogResult. On the way back from a list fragment it drives the grid through setTitleText/getTitleText, setActive and the refreshContactModule, refreshAppModule and refreshMoreModule trio. The fragments and base class it talks to have moved on, so every one of these calls now points at something that no longer exists.

From the reworked fragments, the title contract on DbModuleSelectFragment is now getTitle and applyTitle. The grid fragment's entry points have been renamed too: its backup action is onExecute and its view setup is initViews. So I rename the activity's calls to match. The title views go through setTitleViews, which takes four views. I only have one count view here, so I pass numberView for both of the last two slots. The refresh callback calls refreshAdapter. Dialog 512's positive button calls switchToInternal. The active flag becomes setNeedRefresh, and the per-type refreshes become updateContactSelection, updateAppSelection and updateOtherSelection. The switch still maps 500, 507 and 508 the same way, and other types still only restore the title and flag.

On the activity side, the base class now names its hooks differently. Service init failure is the public no-argument onServiceInitFail, and I answer it with showInitFailDialog. The dialog callback is onButtonClick with the same dialogId, view and which arguments. The -1 check for the positive button stays. attachPresenter, createDelegate and createPresenter probably no longer override anything in the base class. I drop their @Override markers and keep the methods, because attachPresenter still creates the listener before handing it on. presenter and delegate also appear no longer inherited, so I declare them as protected fields here. The immersion branch keys off isEmui40, and the text colour comes from UiUtil.getSuggestedTextColor for the same style value. The badge drawable switch is left as it is.

For shared state, the comment says initData clears shared state before building a new DataManager. The replacement for that is MediaModuleWorker.releaseCaches, which clears the shared media lists. finish still releases the data manager before calling super, now through clearCache. The Logger import moves to app.log.Logger, and the unused BaseManager and ResourceUtil imports go.

I could have kept the old names through small forwarding wrappers in the fragments or base class. That would leave two vocabularies for the same operations. It also wouldn't help the callbacks, which the base class now invokes under new names. Renaming at the call sites keeps the activity aligned with one API. Some points still need a look before I'm done. I need to confirm that setTitleViews really expects the count view twice rather than a separate view. I need to check that releaseCaches covers what BaseManager.reset used to clear. And I need to make sure nothing else in the activity still references the old names.

A test should open the screen and confirm the grid shows the right title. It should then enter the contact (500), app (507) and "more" (508) lists, return, and confirm the title is restored and the matching module's selection is updated. A positive answer to dialog 512 should switch the grid to internal storage, and any other dialog or button should do nothing. A service-init failure should show the failure dialog, and finishing should clear the data manager's cache.